The voice-record touch handler for the chat screen is hard to read. It switches on bare numbers for the touch actions, passes bare numbers to setVisibility, and uses parameter and local names like chatactivity, motionevent and s. Anyone reviewing the press-to-record, release-to-send and slide-to-cancel flow has to remember what 0–3 and 8 mean. The code should read in terms of the platform's own named actions and visibility values, with clear names, so the flow is obvious at a glance. Recording, sending and cancelling must behave exactly as they do now.

Right now onTouch switches on motionevent.getAction() with cases 0, 1, 2 and 3. On 0 it shows cancelVoiceLayout with setVisibility(0), sets the icon green, sets voiceCancelled to true, stores the Y position in touchStartX and starts the recorder. On 1 it stops the recorder into a local called s, sends it through ChatActivity.sendVoiceMessage if voiceCancelled is still set, and hides the layout with setVisibility(8). On 2 it clears the flag once the vertical distance passes cancelThreshold. On 3 it stops recording and hides the layout without sending. The logic is fine, but the raw numbers hide the intent.

I'll replace those numbers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and with View.VISIBLE and View.GONE. I'll also rename chatactivity to chatActivity, motionevent to event, and s to audioPath. These constants are compile-time ints with the same values, so they still work as switch labels and the generated behaviour is identical. I'm keeping getAction() and not switching to getActionMasked(). That would be a behavioural change for multi-touch events and doesn't belong in a readability pass. The sibling VoiceTouchListener gets the same constant substitution so the two stay consistent.

The names voiceCancelled, where true means "send", and touchStartX, which holds a Y coordinate, are the most confusing part. They are fields on ChatActivity, though, and probably used elsewhere. Renaming them would touch more than this handler, so I'm leaving them alone. The existing comments already spell out their meaning, and I'll keep those comments. The cancel branch also stays as its own case rather than falling through into the up branch.

A test should pin down the unchanged behaviour. A down event starts recording and shows the cancel layout. An up event with no large move sends the path returned by stopRecording. A move beyond cancelThreshold followed by up stops recording but does not send, even if the finger comes back before release. A cancel event stops recording, hides the layout and never sends.